The picture banner pager crashes when a page that is not an image (a video page) is built and no video look data has been supplied. The adapter should still build the video page, just without the measured height and cover image.

Right now, in the video branch of ContentPictureBannerPageAdapter, I build a ContentVideoPlayerOption by reading vodLooks at the raw pager position to set the video height and cover URL. The existing comment already states two requirements: videos have to sit at the front of imageUrls, and vodLooks must be non-null. Nothing enforces the second one, so a caller that passes media without look data hits a NullPointerException. The rest of the option (screen width, URL list, pic data) doesn't depend on vodLooks.

The smallest fix is to wrap only the two vodLooks reads in a null check and update the comment to say height and cover stay unset when vodLooks is null. I'm leaving the position-based indexing alone; a list that is too short would still throw. I'd rather not invent a default height here. I still need to check how the video player handles an unset height and cover. A test should build a video page with null vodLooks and expect no crash.